The OpenTelemetry tracer config message types its grpc_service field as app.messages.Body3, with MethodOrBuilder as its read view. The field is meant to carry Envoy's core v3 GrpcService, the same type every other Envoy extension uses for a collector endpoint. Because of the wrong type, callers cannot hand it a real GrpcService built elsewhere. They also cannot read it back as one, and the builder's nested-builder path gives back the wrong kind of builder. The field should take and return io.envoyproxy.envoy.config.core.v3.GrpcService end to end, in both the message and its builder, so the config works with the rest of the Envoy API.

Today OpenTelemetryConfig stores grpcService_ as a Body3. Everything around that field follows the same type. The message getters return Body3 or MethodOrBuilder. The builder keeps a SingleFieldBuilderV3<Body3, Body3.Builder, MethodOrBuilder>. The setters and mergeGrpcService take Body3 or Body3.Builder, and getGrpcServiceBuilder casts to Body3.Builder. The static setGrpcServiceRef hook that buildPartial uses also takes and returns Body3. A "Body3" with a "MethodOrBuilder" read view cannot be a gRPC service description. The field is named grpc_service, the OrBuilder interface calls it that, and the comments speak of a gRPC service throughout. The wire bytes for this field would parse into the wrong schema, and no caller can pass a GrpcService. So the cause is simply the wrong message type bound to the field.

The fix is to rebind the whole field to io.envoyproxy.envoy.config.core.v3.GrpcService and its GrpcServiceOrBuilder. I considered two lighter options. One is to keep Body3 internally and add converting overloads. The other is to widen the getters to a common Message type. Either would leave the field builder, the merge logic and parsing working on the wrong schema, and the default instance would still be a Body3. A clean type swap keeps the generated-code shape as it is: presence bit 1 in bitField0_, the rule that either grpcService_ or grpcServiceBuilder_ holds the value but never both, and dispose on clear. Only the type arguments change.

The logic itself does not change. Both getters still return GrpcService.getDefaultInstance() when the field is null, so hasGrpcService remains the only way to tell "unset" from "set to default". mergeGrpcService keeps its replace-or-merge test: if the bit is clear, or the value is null, or it is the same reference as the default instance, the incoming value replaces it. Otherwise the merge goes through getGrpcServiceBuilder(). That identity check must now compare against GrpcService's default, or a real default would be merged into when it should be replaced. setGrpcService(GrpcService) still throws NullPointerException on null through value.getClass(). The local named body3 in the builder getters is left as is; the name is unclear, but it is harmless.

This cannot stay local to one file. OpenTelemetryConfigOrBuilder declares getGrpcService and getGrpcServiceOrBuilder, so its return types have to move to GrpcService and GrpcServiceOrBuilder in step. The @Override annotations would not compile otherwise. ValueMessage and ValueMessageOrBuilder carry the same Body3/MethodOrBuilder binding on their value field, so I'll retype those the same way and fix their comments that name Body3's default. The descriptor and field accessor table for this message probably also need to point at the GrpcService descriptor for reflection and parsing to agree. I still need to check where those are built, and search for any remaining callers that pass or expect Body3.

Edge cases to watch are the builder paths. getGrpcServiceFieldBuilder moves the current value into a new SingleFieldBuilderV3 and nulls grpcService_. After that, buildPartial must take singleFieldBuilder.build() and not the null field. clear and clearGrpcService must dispose the nested builder and drop the bit.

Tests should build a GrpcService, set it, build the config, and check that getGrpcService returns an equal GrpcService. They should also cover a round trip through bytes and parse back. An unset field should return GrpcService.getDefaultInstance() with hasGrpcService false. Merging into an existing non-default value should combine fields, while merging into a default-valued field should replace it. Finally, changes made through getGrpcServiceBuilder() should appear after build().